The post guideline screen no longer builds against the rest of the posting code. Several things it depends on have been renamed or retyped: PostActivity's intent factory methods, the ArticleForm variant used for the simple posting mode, the toolbar inside its layout binding, the binding's view-model setter, and the nullability of the Boolean LiveData it observes. The screen should build again and keep its current behaviour: the same toolbar title, the same analytics events, and the same PostActivity launches with the same arguments for normal, multi-post and article-form posting.

Today PostGuidelineFragment sets its title through binding!!.toolbar.toolbarText. It assigns the view model with the property form, binding!!.viewModel = viewModel. It observes guidelineCheckedState, confirmedState and savedState with Observer<Boolean>. It opens posting through PostActivity.createIntent, createMultiPostIntent and createArticleFormIntent. The non-sell branch of launchPostActivityForMode builds ArticleForm.SimpleArticleForm(true, true). The fragment's own logic is fine. The trouble is that these names and types no longer match what the rest of the project offers. Other callers such as ArticleListFragment still call PostActivity.createIntent and are being moved to newIntent alongside this file, so the posting entry points are moving to the new* names.

I want this file to follow the current API rather than add compatibility aliases on PostActivity or ArticleForm. Aliases would keep two names for the same thing alive, and the other call sites are moving already. So I call newIntent, newMultiPostIntent and newArticleFormIntent with exactly the same arguments as before. The form becomes ArticleForm.Sale(true, true). The title goes on binding!!.toolbar.toolbar, and the view model is set through setViewModel. The observed LiveData now probably carries Boolean?, so the observers become Observer<Boolean?>. Keeping the non-null type would not match what the source emits.

There are a few things I still need to check. Observers typed Boolean? hand a possibly null value to AnalyticsLogger.sendOpenReuseEasyPv, sendClickedMultiplePost and sendClickedNormalPost. Those methods have to accept null, or I need a fallback here; I need to look at their signatures. ArticleForm.Sale takes two booleans like the old variant did, but I should confirm the two parameters still mean the same thing and come in the same order. Otherwise the article-form path would quietly start with different flags. The title used to go to an inner text view and now goes through the toolbar view's setTitle. I should check the layout to see whether the title is still drawn where it was, and whether a stray empty text view is left behind. The sell branch still opens the plain PostActivity intent, and the article-form observer still passes the emitted form through unchanged.

A test should pin down a few things. Both branches of launchPostActivityForMode should start PostActivity, and the non-sell branch should carry a Sale form with both flags true. startPostActivity should start the multi-post intent. The toolbar should show title_activity_post. Each of the three analytics observers should forward its value, null included, to the matching logger call without crashing.